The meeting sign-in QR test covers too little of the flow. It clicks the check-in button by its internal id, so it proves nothing about what a user sees: that a 会议签到码 entry can be tapped and opens the form with the 参会人员 row. It also stops once the card is generated. The tip a user types is never checked on the result screen, and nothing checks that the card can be saved to the album. The test should follow the flow as a user does it, from tapping the visible labels to saving the card, so regressions in those steps get caught.

Today the test goes from the main screen to the scan screen, opens the more menu, picks the QR-create item and lands in QrCreateActivity. There it clicks com.iflytek.sign.R.id.qr_check_in_btn with performClick. It fills in the theme, sets start and end times through pickerManager, picks two colleagues by name, confirms and waits for a card. Then CheckInPresenter scans the first card as lisi. A direct performClick on an id does not care whether the view is visible, labelled, or reachable by a touch. So the test would still pass if the entry lost its text or sat hidden behind another view.

I want the test to act the way a person does. KitLogin already has findText and fingerTap, which locate a view by its visible text under the decor view and deliver a real tap. I'll use those to tap "会议签到码". Then I'll assert that qr_create_select_contract_layout is shown, since that 参会人员 row only belongs to the sign-in form. That is how I prove the tap switched modes. I'd rather not reach for another id-based click, because that is exactly the weakness I'm removing.

The same problem reaches past confirmation. The tip field qr_create_tip_edit is never filled, so nothing shows whether the tip reaches the result view. I'll set it to "请准时" next to the theme. After the card arrives, I'll read qr_result_tip_text and check its text. I'll also check it is shown and that its bottom edge, from getLocationInWindow plus its height, is at most 1920. That bound catches a tip pushed off the window under the code. It assumes the default Robolectric screen height, which probably still needs a look against the test config.

Then comes saving. I'll find "保存到相册" by its text, captured before the tap, and fingerTap it. After that I expect three things. The activity should be finishing. The last broadcast intent should be ACTION_MEDIA_SCANNER_SCAN_FILE, and the file at its data path should be non-empty. The latest toast should contain "已保存到系统相册". Reading the last entry from getBroadcastIntents avoids depending on whatever earlier broadcasts the flow sends. Checking the file length on disk, not just that the intent exists, shows the bitmap was really written. For the toast I use findText on its view rather than a text getter, because the toast may use a custom layout.

There are a few edge cases. The save tap finishes the activity, so every lookup on create has to happen before it. That is why the tip view and the save button are resolved first. The scan step with lisi stays after the save and still uses cards.get(0), so it keeps proving that a picked colleague gets signed in. The class comment needs rewording to mention the 会议签到码 entry, the tip, and saving.

This needs new imports: findText, assertTrue, Intent, TextView, File and ShadowToast. No production code changes here. If the tip or save behaviour is wrong, the test is meant to fail and expose it. Together, the assertions pin down the visible entry label, the form switch, the tip text and where it sits, the saved file, the media-scan broadcast, the confirmation toast, and that the screen closes.